Incoming call signaling in VideoCallManager can fail silently or crash the app. When refreshing call state from the backend fails after an FCM push or an XMPP message, nothing handles the error, so it never reaches the logs. Reading cached remote ICE candidates and offers can also race with updates to that cache. Failures should be logged with the call or message id, and those reads should be consistent.

In onFcm and onXmppMessage, the Completable from updateStateFromBackend (or the fromCallable wrapping onMessage) is started with a bare subscribe(). In RxJava, a bare subscribe with no error consumer sends any error to the global RxJavaPlugins error handler, which by default passes it to the current thread's uncaught exception handler. So a network failure or a bad payload during a call signal can crash the app, and nothing useful is logged. I plan to give both calls an empty completion callback and an error callback that logs through IMLog.e with the existing "TESTING:MNG" tag. For FCM the log includes callId, for XMPP it includes message.messageId, and both include it.message. I'm keeping the handling at these two entry points so that updateStateFromBackend still reports errors to any other caller. Retrying could cause duplicate state transitions, so I'm not adding it.

getRemoteIcesByCallId and getRemoteOffersByCallId filter and map cachedSignals. These calls probably come from a different thread than the io thread where onMessage writes the cache. I'm marking both @Synchronized. That only works if every path that writes cachedSignals holds the same lock, so I still need to check those writers. If cachedSignals turns out to be a concurrent map, the lock is redundant but harmless. A test should make updateStateFromBackend fail and check that the error is logged and no crash occurs.